Some local variable names in the now-playing fragment hide what they hold. The inflated layout is called `v`. The current song's position, captured before a drag-and-drop move, is called `lastSong`, which reads as if it were a song object or the final song. The list size used after a swipe-removal is called `songMax`. Anyone reviewing the drag and swipe position bookkeeping has to work out what these mean. I want the names to say what they hold, with no change to behaviour: the current song is still followed through moves, and rows are still refreshed after a removal.

Right now `onCreateView` inflates `fragment_now_playing` into `v`. It looks up the ad view, the songs list and the save button through `v`, then returns `v`. In the item-touch callback's move handling, `lastSong` holds `adapter!!.currentPosition`, read before the move. For a forward move, the branch sets `currentPosition` to `moveTo` when `moveFrom` equals that value. If instead `moveTo` equals it, the branch sets it to that value minus one. A backward move mirrors this with plus one. In the swipe handler, after `removeAt(songPos)` and `notifyItemRangeRemoved`, `songMax` takes the new `songs.size`, and the rows from `songPos` onward are refreshed with a count of `songMax - songPos`.

The problem is readability, not behaviour. `lastSong` is the worst of the three. It is an index, and it is the *current* song's index, which the comment above it already says must be tracked through the move. Calling it `lastSong` makes the plus-one and minus-one adjustments look like they concern the last song in the list, so I'll rename it `currentPos`. `songMax` suggests a maximum index, but it is a count taken after the removal, so `songCount` fits better. `v` becomes `root`, because it is the fragment's root view. The same kind of cleanup is happening elsewhere: the single-letter lambda parameter `s` in the equalizer activity becomes `slider`, and in the base fragment `prefBg`, `uriString`, `currSkin` and `newHeight`/`newWidth` become `skinIndex`, `imageName`, `skinPath` and `screenHeight`/`screenWidth`.

I considered simply dropping the local and reading `adapter!!.currentPosition` inside each comparison. That would not change these comparisons. The first branch writes `currentPosition` only when its own check passes, and the `else if` then skips the second check, so both checks see the value from before the move. Still, the local stays and only its name changes. I'll also leave the surrounding `!!` and `?.` mix alone, since tidying it is a separate concern.

The main edge case is completeness. Every use of each old name in its scope has to be renamed, or the code won't compile. That means all the comparisons and both adjustments in both move branches, the `notifyItemRangeChanged` call, every `findViewById` on the root view, and the final `return`. The comments that mention "current 2" and similar examples should still read correctly against `currentPos`. Nothing outside the function refers to these locals, so no other code needs to change.

Since this is a pure rename, existing behaviour is what a test should pin down. For moves: with the current song at index 2, moving 0 to 2 should leave it at 1; moving 4 to 2 should leave it at 3; and dragging the current song itself should place it at `moveTo`. For a swipe-removal, the refreshed range should start at `songPos` and cover the remaining count. If those cases pass before and after the rename, the refactor is safe to land.